The merchant preview screen (商户基本信息) no longer builds against the shared base and network layers the rest of the auth module now uses. It still imports utilities and the app cache from old packages and calls the old names for the loading dialog, status and title bar setup, Rx subscription, and the audit, step-result, MCC and business-license API calls. It should build and behave as before on the current shared layer, the same way the settlement card screens do. The audit submit, step preview, MCC lookup and license rendering flows must keep their existing behavior.

Today the preview activity is written against an older surface of BaseActivity, RxUtils, the API service and the utility classes. It opens a loading dialog with showLoadingDialog, subscribes through RxUtils.subscribeWithDialog, closes the dialog with dismissLoadingDialog, and sets up the screen with initStatusBar and initTitleBar. Its service calls are commitAudit, fetchStepResult, fetchMerchants and fetchBusinessLicense. It imports CallUtil and TimeUtil from app.core.base.util and AppCache from app.core.common.cache. The settlement card screens in the same module already use showLoading, hideLoading, setTitleBar, RxUtils.subscribe(observable, activity, observer), and AppCache from com.galbevo.commonbusiness.cache. So this file is the one that is out of step, and that is probably why it no longer compiles.

The plan is a rename-for-rename migration with no change in flow. The loading pair becomes showLoading and hideLoading at every place the old pair appears. That includes the duplicate hide in the upload callback's unsuccessful branch, which I leave as it is. The subscriptions that used to show a dialog now go through the three-argument RxUtils.subscribe with the activity. The existing two-argument subscribe on the second MCC lookup stays untouched. The service calls map to commitAuth, upInfo, getMerchantMcc and getBusinessLicense. The request bodies, built by RequestFactory with the same params maps, do not change, and neither do the observers' isSuccessResult branches.

On the utility side, TimeUtil.currentDate becomes TimeUtil.getToday inside the first explanation line, and formatDate stays as it is. CallUtil.randomString(84) becomes generateSignText(84), so the signature line still uses length 84 and is rebuilt on every render. I should check that getToday returns the same kind of date string that currentDate did, because the text is shown directly to the merchant.

The license title swap needs more care. The check that the economic kind does not contain "个体" used the synthetic StringsKt.contains$default with a mask of 2. I am replacing it with the plain contains call and an explicit false for ignoreCase. The mask only defaulted ignoreCase, which is false by default, so the condition is unchanged. The three extra titles were looked up through findCachedView on the activity, a view cache the new base probably no longer offers. I look them up with findViewById on item, the view the other license fields come from in this method. I still need to confirm that tvChangeTitle2 to 4 live inside that view and not in the activity layout. If they do not, the lookups return null and the titles crash or stay at their defaults.

The alternative the code points to is keeping thin compatibility aliases on BaseActivity and RxUtils for the old names. I would rather not. The settlement screens already use the new names, and keeping two vocabularies in the shared layer means every other caller can keep drifting. Renaming at the call sites keeps the behavior identical and makes the file match its neighbors.

Beyond a clean build, a test should cover the following. The loading indicator appears on submit and goes away on both success and failure of the upload and commit calls. A successful commit sets RESULT_OK (-1) and starts the result screen. An empty license response opens AuditResultActivity with isSuccess false and the stored error message. The mcc parameter is always sent. A license whose kind lacks "个体" shows 注 册 资 本, 成 立 日 期, 住 所 and 法定代表人 plus the registered capital, and one with "个体" keeps the defaults. The signature text still contains 84 characters after the prefix.